SkyModel still calls the old names for the sun-position computation and the alpha-weighted color blend, but the shared astro and color utilities now go by different names, and other classes already use the new ones. SkyModel should use the same names so it builds and matches them.

SkyModel gets the sun position from sunMoonComputer.computeSunPoint and uses its elevation for myMaxSunElevation. When it applies a mask gradient, it blends each gradient stop's color with ColorUtil.blendWithAlpha. Other classes now call the sun computation getSunPosition and the alpha blend ColorUtil.mix: Location, ForecastCellsBuilder and YoStageModel already do. Until SkyModel does the same, the code base is inconsistent and probably will not compile.

The change is only a rename at these two call sites. Both calls keep their arguments and result types, so the behaviour stays the same. The early return when info is null stays, and so does the range of at least 10 for the sun elevation. I have not checked whether other callers still use computeSunPoint. A good test compares sun elevations and blended gradient colors for fixed inputs before and after the rename. They should be identical.